While moving a folder in the enterprise disk, the user can still open that same folder as the destination once its parent has been left and re-entered. The refusal only works on the original rows. The folder being moved must never be enterable as its own target, however the list was loaded.

Once a move starts on a folder, tapping that folder in the destination browser should be refused with the toast "You cannot open a folder you are moving." It works right after the move starts. After going up with the return button and back into the parent, the rows are rebuilt from the server, and the check no longer recognises "Self". The check probably matches the moved folder by object identity, either the row object or a boxed Long folderId compared with ==. Boxed Longs up to 127 are cached and share identity, which would hide the bug for small ids. So the comparison should use the id's value, not reference identity, wherever the moving folder is matched against a tapped row. The copy path may share the same check and should get a look too.

The test has to force the failing conditions. It creates the folder under "Move self test" and asserts its folderId is above 127, so the Long cache cannot make a broken comparison pass. It starts the move on "Self", goes up and back in so the rows are fresh from the server, then taps "Self". It pins both the exact toast text and that the list still shows only [Self], meaning navigation did not happen.